The two mark bitmaps in the tile renderer are named baseBitmapA and baseBitmapB. These names say nothing about what they hold: the white and black marks drawn for mark types 107 to 109. Rename them so code that loads, returns or recycles them reads clearly. Behaviour stays the same.

PistasOkPanel already comments that it loads "the white and black marks of types 107 to 109" into baseBitmapA and baseBitmapB. It sizes each one to the mark hole, using marksSlot.startOffset, from resources 2131231028 and 2131231038. TileRenderer.getBaseBitmap returns the first for kind 12 and the second for kind 13. GameController recycles both on teardown. Going by that comment, A is the white mark and B is the black one. I'll name them whiteMarkBitmap and blackMarkBitmap so the panel, the renderer and the teardown path all state it directly.

This is a pure rename. The kind checks, resource ids, sizes and recycle order all stay exactly as they are. I considered also renaming getBaseBitmap, but that would widen the change to its callers, so I'm leaving it. I need to update the field declarations, getBaseBitmap, the panel's recycle-then-reload pair and GameController's recycling. After that I'll search for any leftover references. No new test is needed beyond the build compiling and kinds 12 and 13 still returning the white and black marks.